The account screen's countdown to the udId date is wrong whenever the date's offset differs from the device's zone. It counts against the end's wall-clock time instead of the actual moment, so users in other zones see a shifted remaining time. Separately, the Armenian gender label for unknown ids shows a Russian word instead of Armenian.

In fillAccountInfo the countdown takes `now` as a LocalDateTime and passes it as the start to Duration.between, with an end that is a ZonedDateTime parsed from udId. With a local start, the end is converted to its local date-time, so the parsed offset is dropped. A date like "+04:00" is then treated as if it were in the device's zone, and the result is off by the difference between the two zones. The existing comment even says so. Making `now` a ZonedDateTime fixes it with one token. Between two zoned values, Duration.between measures the real instant gap, whatever zone each value carries. I prefer this to normalising both sides to UTC by hand. Once the LocalDateTime import is no longer used it goes, and the comment needs rewording to match. Parse failures are still caught and still show the dashed placeholder.

While I'm here, the "hy" gender branch falls back to "Другой" for other ids. That should be "Այլ", the same as ids "2" and "3". A test should fix `now` and check that an end date with an offset different from the local zone gives the instant-based remaining days and time. Another should check that Armenian falls back to "Այլ" for an unknown genderId.